The constructor parameters of VpnZoneRepository have names that do not match what they hold. The one called ioDispatcher is a lazy ZoneDao, computeDispatcher is lazy SharedPreferences, and zoneStore is the VpnServerRepository. VpnServerRepository has the same problem in its DAO field and in a few local values. Anyone reading or wiring these classes is led to expect coroutine dispatchers or a zone store where there are none. I want the names to say what each value is, so the code is easier to follow and harder to misuse. Behaviour must not change at all.

VpnZoneRepository takes six dependencies. Three of them are named in a misleading way. `ioDispatcher` is a `Lazy<ZoneDao>` that each method needing the DAO passes to `runOnIo` to get it. `computeDispatcher` is a `Lazy<SharedPreferences>` that is read and written inside `withContext(Dispatchers.IO)` for `selectedZoneId` and `selectedZoneIdFlow`. `zoneStore` is the `VpnServerRepository` that `saveVpnZones` and `updateVpnZones` hand off to, and that call's result becomes their result. Because real `Dispatchers.IO` calls sit right next to `ioDispatcher`, a reader can easily believe the class switches dispatchers through that field. It does not.

The fix is to rename the fields to match their types and roles: `lazyZoneDao`, `preferences` and `serverRepository`. While I'm in `updateVpnZones`, I'll also rename the filter lambda's `entity1` to `oldZone`. That lambda picks out stored zones whose ID is missing from the new list so they can be deleted before the insert, and the new name says that. The log message text stays exactly as it is, so it still reads "updateVpnConfiguration: entity with ID … not found in new config, will be deleted". I only swap the interpolated variable. VpnServerRepository gets the same treatment in the same spirit. Its `zoneVpnServer` DAO field becomes `serverDao`. In the server-fetch path, `domainResponse` becomes `serverResponse`, since it holds the server API response and nothing about a domain. `getVpnServerModel`, a value named like a function, becomes `serverApiModel`.

I'm renaming instead of restructuring, for example replacing the lazy DAO with an injected dispatcher so the names would become true. That would change how and where work runs, and this task is strictly about readability. `configSource: PremiumChecker` and `serverStore: IpInfoRepository` are also not ideal names. I'm leaving them for now because I haven't traced how they are used here. They probably deserve a separate look rather than a guess.

The main risk is what sits outside the class body. The three VpnZoneRepository fields are public `val`s, so their names are part of the class's surface. Any code that reads `repository.zoneStore` or similar, and any construction site using named arguments such as DI modules, factories or test setup, has to be updated. I need to search the project for the old names. VpnServerRepository's DAO field is private, but named constructor arguments like `zoneVpnServer = …` would still break, so those call sites need checking too. Positional calls keep compiling because the parameter order and types do not change.

Edge cases are mostly about not changing behaviour by accident. `verifySelectedVpnZone` reads the selected ID before its `try`, so a preferences failure there is not turned into `VpnError`. `getSelectedVpnZoneFlow` only catches errors while getting the DAO and the flows. The `SQLiteException` catches stay where they are. All of this must stay in place; a rename only touches identifiers, so it should. I'll also check that `preferences` doesn't shadow an import or extension with the same name in this file. The `selectedZoneId` properties on SharedPreferences are probably extensions, and they should still resolve.

Existing tests should pass with only constructor-site edits. What they should pin down is behaviour that a careless rename could break. `updateVpnZones` deletes exactly the stored zones missing from the new list, inserts the new entities, and returns whatever `updateZoneVpnServers` returns. `saveSelectedVpnZone` writes through to preferences and `getSelectedVpnZone` reads the same value back. An SQLiteException from the DAO turns into `ErrorResult` with `VpnError`.